Skin packages made with ordinary zip tools fail to install, because those tools write each folder as its own entry before the files inside it. Such packages should install with their folders and files in place. Also, when an install fails early, for example because the skin's folder already exists, the user should still get a clear failure message and no leftover skin folder.

The unzip thread in run() walks zipFile.entries(), skips entries whose canonical path falls outside targetDir, and treats everything else as a file to copy. A folder entry such as "digits/" probably gets written out as a file. The later "digits/n4.png" then cannot be written, and the install fails. I will catch folder entries with entry.isDirectory() right after the isInsideTarget check, so the bounds check still applies to them. For those entries I call mkdirs, close the input stream and continue. Another option is to let the parent-creation of the file entries cover it, but an empty folder in the package would then be lost. The ZipFile is also never closed, so I declare it before the try and close it in a finally block, logging any IOException.

On the failure path, a failed mkdirs probably sends message -1 before the progress dialog exists. The handler must dismiss that dialog only when m_progressDialog is non-null. A test should cover two things. First, an existing body folder gives an "安装失败" report and leaves no new skin folder. Second, a package with "digits/" installs, and digits/n4.png has the expected bytes.